Non-VIP, non-SVIP users are sent into the banner-ad failure path during game preparation even when no usable launcher adhesive ad id is configured. The banner-ad step should fire only when that id is present and longer than two characters. Separately, the ad read count taken from app storage should fall back to an integer zero, so the count check compares values of the same kind.

In GetGameInfo, inside the block for users who are neither SVIP nor VIP, the code reads `launcherAdhesiveAdId` and checks that it is non-null and longer than 2, but that `if` has an empty body. The `callback?.onFailure(CGPrepareFailure(ShowBannerAd, …))` call sits after the closing brace, so it runs for every non-VIP user whatever the id holds. The intent is plainly to guard the banner request on a valid id, so I'll move the failure call inside the `if`. I could instead invert the check and return early, but that might skip the incentive-ad logic that follows, so moving the call is the least disruptive fix. Whether anything after the banner callback should still run when it fires is a separate question I won't change here.

The second issue is `adHasTimes`: the storage value is cast with `as? Int` but falls back to `0L`. Since it's typed as `Number`, the fallback becomes a boxed Long, and `adHasTimes == 0` then probably evaluates false because a Long is not equal to an Int. Changing the fallback to `0` keeps both branches Int. Tests should cover a null id, an id of two or fewer characters, and a longer id, checking that ShowBannerAd fires only in the last case. They should also cover a missing or non-Int read-times value to confirm that the 15-minute ad condition can still pass.